The scan-document screen leaks and misbehaves in several small ways. Some image-saving paths never close their output streams. The channel cleanup crashes if either channel failed to open. Teardown can fail when the preview view is already gone. The "saved" dialog timer thread is never released. A failed trim leaves the page's crop rectangle changed and the screen stuck in trimming mode. Each trim leaks a region decoder. Reconnecting to a scanner can leave the old client still calling back into the fragment. These should be fixed so the screen stays stable across repeated scans, trims and saves.

The file-writing code is the simplest place to start. In the first save path, `out` is written inside a try that catches FileNotFoundException and IOException, but nothing closes it afterwards, so every save leaves a file descriptor open until GC. I'm adding a finally that closes `out` when it is non-null and swallows any IOException on close, in keeping with the surrounding printStackTrace style. In the stream-copy loop, the data is written and "File Saved" is logged, and then MSG_DISPIMG is sent to show the image, but `out` is never closed. The display code may read a partly flushed file, so I close `out` right after the loop, before the message goes out. The channel copy already has a finally, but it calls `inChannel.close()` and `outChannel.close()` blindly. If opening the source throws, both are still null and the finally throws a NullPointerException. Guarding each close with a null check is enough.

In teardown, `setPreviewBitmap(null)` is called even when `scanImageView` may already be null. The other views around it are null-checked, so I wrap this call the same way rather than change `setPreviewBitmap` itself, which other callers may rely on behaving as it does now.

The saved-dialog timer is assigned to the `savedDialogTimer` field and then scheduled. When it fires, the task nulls the field but never cancels the Timer, so its thread lives on. Cancelling through the field inside `run()` would race with anything that reassigns it. So I capture the timer in a final local, assign that to the field, and call `timer.cancel()` on the local at the start of `run()`. Cancelling from inside the task is allowed and lets the current run finish.

The trim commit is the subtle one. It assigns `currentCropRect` and updates `pageCropRects` at `currentPageIndex` before decoding. If `decodeRegion` returns null, the layout is restored and the display file is copied back from `autoCropImagePath`, but the crop state is left pointing at the failed rectangle. The next trim would then start from a crop that was never applied. I keep the old rect before overwriting it and put it back in both places on failure. The early return also skipped clearing `trimming`, so I set it to false before returning. I should check that the success path clears it the same way. The BitmapRegionDecoder was created inline and never recycled, so I hold it in a local and recycle it in the existing finally next to the bitmap. That covers both the normal and the exception paths.

When reconnecting, a new ScanClient replaces `scanClient` while the old one may still deliver events to `scanCallback`. Detaching the listener from the old client before creating the new one stops stale callbacks. I'd still like to confirm whether ScanClient needs an explicit stop too. I'm not changing that here.

For tests, I'd check these cases:
- A forced decodeRegion failure leaves `currentCropRect` and the page's entry unchanged and `trimming` false.
- A copy with a missing source file does not throw from the finally.
- Destroying the fragment after its views are gone does not crash.
- After the saved dialog times out, no Timer thread remains.